The DaggerAppComponent2 component still carries a private factory method that builds an OTP view model by hand. It duplicates wiring (Retrofit services, scheduler, login and register analytics) that probably lives elsewhere, or is no longer used. That dead code adds clutter and maintenance risk, so it should be gone while every other view model factory keeps working.

The private method createOtpViewModel in DaggerAppComponent2 builds an OtpViewModel directly. It pulls the application, shared preferences, main Retrofit and scheduler from baseComponent. It creates PasswordOtpService and OtpService2 from Retrofit. It builds a fresh IdentityModule to feed LoginAnalyticsFactory and RegisterAnalyticsFactory. Because it is private, only code in this class can reach it. My working assumption is that nothing in the component calls it any more, so it is leftover code that keeps its own copy of the OTP wiring apart from how the view model is provided elsewhere.

I intend simply to delete the method and not refactor it to share code with the neighbouring factories, such as createRegistrationViewModel2. I still need to search the class for any remaining call to createOtpViewModel before deleting it, because a leftover caller would break compilation. If one exists, that caller needs a different source for the view model. The checks are that the project still compiles and that the OTP login flow still receives its view model with both analytics objects attached. Registration and notification wiring should also stay unaffected.